The drawing calls in AdItem pass the bare number 20 as the anchor when they draw text and images. One spot has a comment saying it means TOP|LEFT, but the others have nothing. Readers have to know the MIDP constant values to see where ad text and images are anchored. The code should state the anchor by name, and rendering must stay exactly as it is.

AdItem draws in three places: the wrapped ad text lines in the loop over array3, the single placeholder string drawn while the ad is still loading, and the loaded image drawn after a white fillRect. Each call passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. Only the first call explains this, in a comment. I'll use Graphics.TOP | Graphics.LEFT in all three calls and drop the comment, since the expression then says the same thing. The value is a compile-time constant of 20, so drawing does not change.

I'm not adding a class-level constant, because the standard names are already clear. Graphics is already used as the type of this.graphics, so it is probably imported already, but I'll check the imports. Other files may also pass 20 as an anchor and are worth checking, but that is separate. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles and that ads render in the same place.